The effect-applying procedures, such as the sandapple eaten handler, build every EffectInstance with redundant noise. Each integer literal is wrapped in an (int) cast, and each boolean literal sits in its own parentheses. The calls are therefore harder to read than they need to be, and it is awkward to check at a glance which duration, amplifier and flags each effect gets. I want these calls written with plain literals. Every effect, duration, amplifier and flag must stay exactly as it is, so players see no change in behaviour.

SandappleFoodEatenProcedure takes the entity from the dependencies map. For each of seven effects it checks instanceof LivingEntity and then calls func_195064_c with a new EffectInstance. The durations are 1500 ticks for the first five and 600 for the last two. The amplifiers are 1, 4, 5, 4, 1, 1 and 1, and every call passes false then true for the two flags. The literals are already ints, so the (int) casts do nothing. The parentheses around false and true do nothing either. This looks like the output of a code generator, and it buries the numbers the comments talk about, such as "Amplifier 5 is level 6".

The fix is purely syntactic. I drop the casts and the extra parentheses and leave everything else alone. I could also fold the seven repeated instanceof checks into a single guarded block, or pull the durations into named values. That would mean restructuring the code. Even though it would be tidier, it goes beyond the goal of readable literals and makes the change harder to verify. The doubled parentheses around each instanceof condition and the existing comments also stay as they are. Overload resolution should not change, because the argument types stay int, int, boolean, boolean. The constructor picked is therefore the same one. The one mismatch to double-check is easy to miss: a bare literal mistyped as a long or a char. There are none here.

The same pattern appears in the clay armor tick procedures for boots, helmet and body, in WraPieFoodEatenProcedure (which only has the parenthesised booleans), and in SandInfuseWraArmorBodyTickEventProcedure. Those get the same treatment, and other generated procedures probably need a look too. A behaviour test is light here. If one exists, it should show that eating the sandapple still gives a LivingEntity all seven effects with the same durations, amplifiers and flags, and that a non-living entity still gets nothing and throws nothing.